The dialog runnables reach into dialogCenter through a tangle of overlapping names: textViews, dialogLayouts and dialogs for the view slots, and context, mainContext, dialogContext and textParam for the context. The same slot or context ends up under different names. Settle on one array and one context name so every runnable addresses slots the same way.

CellTextSetter.run looks up its slot in dialogCenter.textViews and hands dialogCenter.mainContext to setText. Other runnables do the same thing through dialogs, dialogLayouts, context or dialogContext, so one slot index can mean different objects depending on which runnable touches it. I'm settling on dialogCenter.dialogs as the single slot array and dialogCenter.rootContext as the single context. In this file that means pointing the setText call at dialogs[this.index] and passing rootContext. I'm not adding any aliases. Keeping the old fields alive would leave the same confusion in place.

The comment about timing still holds. The index has to be in range and the slot filled when run executes, not when the runnable is built, and the context is also read at run time. So an empty slot probably still throws. The other runnables, and dialogCenter itself, have to move to the new names as well; the remaining files still need checking. A test should create a dialog in a slot, run CellTextSetter against that same index, and confirm the text lands on that dialog.